The me tab has no way to edit the profile: a user can't change their name or attach a new photo. The me tab should let them open a profile sheet to enter a name, take a photo and confirm, and that should work within the main screen's tabs.

MainActivity is currently a thin shell. It injects Settings and helpers such as MyTakePhotoHelper and leaves the tab content to the main-screen job. The me tab needs a profile sheet with a name field, a take-photo button and a confirm action. The sheet hands off photo capture through onTakePhotoRequested and gets the result back through setPhotoPath. The camera round-trip probably goes through the activity's photo helper, so the activity has to be able to reach the open sheet when the result comes back. That is why I keep a nullable photoPickerSheet on MainActivity, set while the sheet is open.

I hold MeVm on the activity through viewModels() instead of in MeFragment. That way the fragment, presumably through activityViewModels, and the activity-level photo callback see the same state. The fragment that opens the sheet, and the photo-result handling, still need a look. The reference should be cleared on dismiss so a late photo result doesn't touch a dead dialog. A test should check that a confirm with no photo passes an empty path with isSending false, and that a taken photo arrives with isSending true.